The generated factories in app.di2, including ObservableFlowFactory, are typed against unclear single-letter types (gh.a_2, xg.e_2, xg.i_2) instead of the standard Dagger and javax.inject types. The factories should use the real Provider, Factory and null-check contracts. That makes them readable, lets them plug into normal Dagger wiring, and makes any RelayModule method that returns null fail clearly.

Right now ObservableFlowFactory implements e_2 of Consumer<ReserveItem> and holds its ScheduleRepository through an a_2. Its static provide passes the result of RelayModule.provideTicketObservable through i_2.e. From the way they are used, these look like the factory interface, the provider interface and the provides-null-check. The names hide that, and they tie the class to types that the rest of a Dagger setup does not know about. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor and create will take Provider<ScheduleRepository>. provide will call Preconditions.checkNotNullFromProvides. I am mapping each type to its obvious standard counterpart, not writing a local wrapper or adapter, because the factory shape already matches Dagger's generated form.

The same swap is needed in the sibling factories in app.di2 that wrap RelayModule methods, such as PagingSourceFactory, ProvideScheduleFactory, ScheduleListFactory, PagedListFactory and ReserveListFactory. Callers that pass a_2 instances into create probably need updating as well. Those callers still need a look. The get() override body is not in the part I am changing, so I should confirm it still calls provide with requestProvider.get(). A test should check two things: get() calls the module on every invocation, and a null from provideTicketObservable throws instead of being returned.